While an assistant answer is streaming, the chat list renders wrong. Rows that scroll into view or get recycled during streaming show only refreshed answer text. Their other content is stale or belongs to an earlier message, and question rows are not bound at all. Product and suggestion rows can also stay visible on answers that have none, because a recycled row keeps the previous message's state. The fast text-only refresh for the streaming message should stay, but every other row must always display its own message correctly.

Today onBindViewHolder checks one thing first: is pendingMessageId non-empty? If it is, it calls updateMessageText on any AnswerViewHolder and skips SendViewHolder entirely. The intent is to avoid rebuilding the product, promotion and suggestion adapters on every chunk. The problem is that this flag is global. Any bind that happens while streaming goes down the text-only path, including a fresh bind of a recycled holder for a completely different position. So a recycled answer holder keeps the previous message's products and suggestions, and a send holder keeps the previous question. The shortcut needs to apply only when the holder already shows the message being updated.

RecyclerView's payload mechanism fits this exactly. In the streaming update path, I will change notifyItemChanged(messageIndex) to notifyItemChanged(messageIndex, messageId). A non-empty payload then reaches the three-argument onBindViewHolder only for a partial rebind of the same item. A fresh bind or recycled bind gets an empty payload list. I will override that overload. It takes the text-only path when streaming is in progress, payloads is non-empty and the holder is an AnswerViewHolder. Everything else goes to super, which calls the two-argument method, and that method always does a full bind for both holder types. One edge case: RecyclerView may drop payloads, for example when the view is not attached or a holder gets swapped. That just falls back to a full bind, so it stays correct.

A full bind also has to reset state a recycled holder brings with it. In AnswerViewHolder.bind, rvProducts and rvSuggesstions are only changed inside the null checks on products and suggestionList. I will set both to GONE first, the same way tvViewMore is already reset. A test should stream into one message while other rows bind, and check that those rows show their own content. It should also check that an answer without products or suggestions hides both lists after recycling.